The view-binding method on presenters is called showData, but it never shows any data. It stores a weak reference to the view, and in some presenters it also registers device listeners. The name misleads readers and callers about what the method does and when it must be paired with releaseView. Rename it across the presenter hierarchy to something that says it binds a view.

Today, Presenter.showData stores the view in a WeakReference. The settings presenters that extend it, such as SoundSettingPresenter, StorageSettingPresenter and BaseInfoPresenter, override it to call super and then register status, state and, in SoundSettingPresenter, attribute listeners on the model. releaseView removes those listeners. The BasePresenter family overrides showData only to cast and store the view. PresenterActivity and PresenterFragment call it before start. Nothing in any of these bodies displays data, so the name hides the binding and listener side effect that the class comments have to spell out.

I'm renaming the method to bindView and leaving every body as it is. Because it comes from MvpContract.View2 and is overridden with @Override everywhere, the interface method, the DetailPresenter default, every override, every constructor call and every super call must change together, or the build breaks. Other callers probably exist too and still need a look. Comments that mention showData, including SoundSettingPresenter's class and constructor Javadoc, get updated. A test should check that constructing SoundSettingPresenter still registers all three listeners and that releaseView still removes them.